In the clear-position price helper, the lookup of the option-map entry for the allowance key carries a cast to String that appears to be redundant. The cast should go so the code reads cleanly, with no change to how the clear-position price is computed.

Right now `getClearPositionPrice` starts from 0.0001 and, when `mbIsChaoYiUse` is set, reads the allowance entry from the current trade data's `getOptionMap()` keyed by `stAllowance`. It casts the result to String before testing it with `TextUtils.isEmpty`. If the map is declared with String values, the cast adds nothing except noise and a likely lint warning. So I'll just drop the cast and leave the assignment, the empty check and the price arithmetic alone. Wrapping the lookup in a helper or a default-value call isn't worth it for a one-line cleanup.

Before removing it, I still need to confirm that `getOptionMap()` returns a map with String values and not a raw or Object-valued map. If it doesn't, the line will not compile without the cast. Behaviour must stay the same: a missing or null entry still fails the `TextUtils.isEmpty` check and keeps 0.0001. A test should pin that case, plus the commented example where entry "0.001" with QQ_ADJUST_PRICE "2" gives a 0.002 shift.